The scan screen drives the QR scanner view through methods whose one- and two-letter names (y, v, t, F, z, c, o, A, k) say nothing about what they do. Reading the lifecycle, flashlight toggle, or pause-and-resume around the join and invalid-QR dialogs means guessing what each call does, which makes the screen risky to change. The scanner view should expose descriptive method names, and the screen should call them, with no change in behaviour: same camera start and stop, same scanning pauses and resumes, same flashlight handling.

The activity talks to its scanner view, mBinding.zxing, through opaque method names everywhere except setDelegate. In onCreate it calls y() after init(); onStart calls v() then t(); init() calls F(BarcodeType.ONLY_QR_CODE, null) to restrict scanning to QR codes; onResume calls y(); onStop calls z() before super.onStop(); the flashlight toggle alternates c() and o() on the flashlightOn flag; the invalid-QR and join dialogs call A() to pause; the resume helpers, the delayed restart and the racing() failure path call y() again; and onDestroy calls k() before super.onDestroy(). Working out from context what each letter means is error-prone, and nothing in the names stops someone swapping two of them.

Reading the call sites, the roles are fairly clear. v() starts the camera and t() shows the scan rectangle, which is why they pair up in onStart. y() is the catch-all "resume scanning" call and probably starts spotting and shows the rectangle at once. A() is its counterpart that only stops spotting while a dialog is up, leaving the camera running. z() stops the camera, c() and o() close and open the flashlight, F() sets the barcode type, and k() tears the view down. So I rename them startCamera, showScanRect, startSpotAndShowRect, stopSpot, stopCamera, closeFlashlight, openFlashlight, setType and onDestroy.

I could instead add private helpers in the activity with readable names that forward to the letters, or add comments beside each call. Both keep the unclear names on the view itself, so any other screen using the scanner has the same problem, and comments drift. Naming the methods on the view is the real fix, which means the view class changes too and every other caller of these methods in the project needs to be found and updated, or the build breaks. That search still needs doing.

The renaming must not change behaviour or ordering. stopCamera stays before super.onStop(), the view's onDestroy stays before super.onDestroy(), startCamera still precedes showScanRect, and the flashlightOn flag logic is unchanged. The delayed restart keeps its isDestroyed() and null-binding guards ahead of startSpotAndShowRect. One naming point to watch: calling the view's teardown onDestroy reads like the activity's own lifecycle method, but it is invoked on mBinding.zxing, so there is no recursion; I should double-check the view does not already have an inherited method with that signature that would be unintentionally overridden.

I also want to make sure each letter maps to exactly one new name and that no two letters actually did the same thing under different names; the pairing of pause via stopSpot and resume via startSpotAndShowRect around both dialogs and the retry/cancel helpers should stay symmetric, since a mismatch there would leave scanning stuck off after a dialog closes.

A test should pin the observable sequence: on start the camera opens and the rectangle shows; showing the join or invalid-QR dialog stops spotting without stopping the camera, and each resume path restarts it; a failed racing() result restarts scanning and keeps the screen open; the flashlight toggle alternates open and close; and stop and destroy release the camera. Verifying the scan type stays QR-only after init is worth including too.